When the game writes a frame image and the path cannot be opened, the failure is only logged. The user still sees "Saved to …", or a share intent for a file that does not exist. The caller needs to learn that the save failed so it can tell the user it could not save there.

Today saveFile in MyFile returns void. It opens a FileOutputStream, compresses the bitmap as PNG and logs the path. A FileNotFoundException is caught and only logged. The finally block closes the stream through StreamUtils.flushCloseStream, even when out is still null. Because nothing signals the failure, MainGame always goes on to the success toast or the share intent.

The smallest fix is to return a boolean: true after compress, false from the catch. The finally block still runs on both paths, so cleanup is unchanged. Throwing the exception instead would make every caller add a try/catch, and a boolean is simpler for the one caller. MainGame then keeps the result in a final variable and shows a "Can't save to" toast when it is false, ahead of both the save and share branches. compress's own return value is ignored, so that case probably still needs a look. A test should check that an unwritable path returns false and that a normal path returns true.